Several callback parameters and locals in the sharing code have misleading or meaningless names. The compression callback's file argument is called originalFile though it carries the compressed result, and there are numbered locals like params1 and media1. Renaming them should make the code read correctly, without changing behaviour.

In ImageUtils, the Luban-based compression helper takes a block typed as (stage, message, originalFile: File?). LubanCompressListener forwards to a callback with the same signature. onStart passes null for the file, and from its role the success path probably hands back Luban's output, which is the compressed file. So "originalFile" misleads anyone writing a caller. I'm renaming the lambda parameter to compressedFile in both the function signature and the listener constructor. Kotlin function-type parameter names are documentation only, so callers' own lambda parameter names and call sites still compile unchanged. It's still worth checking callers that copied the old name into their lambdas.

This is part of a wider naming cleanup with no behaviour change. DownloadHandler's media1/activity1 become pendingMedia/pendingActivity. QQShareHandler's params1/params2 become linkParams/imageParams. In SinaShareHandler, the fourth argument of the compressUrlBitmap callback becomes thumbnail, with its comment fixed to match. Where that argument is unused it becomes _. Since nothing functional changes, existing tests should keep passing. A test would at most confirm that the compressed file reaches the callback on success.